The job search screen and its helper classes call view, keyboard and input helpers from this extensions package under their own short names, such as hiding, showing or conditionally showing a view, opening the soft keyboard, and listening for text changes. The package does not offer them under those names, so the search code does not compile. The package should expose them under the names the search code uses, plus a way to make an EditText a one-line search field whose keyboard action is "search".

Today this file holds intent and text helpers such as intentTo and the span helpers, but none of the view helpers the job search uses. The other search files already import gone, visible and showIf from this package; ApplyStateObserver, for example, toggles the progress bar with showIf. So the missing names are the whole problem. The behaviour already exists elsewhere: setGone, setVisible and setVisibleOrGone in com.talvovel.extensions, and showKeyboard and onTextChanged in app.extensions.

I'll add thin one-line wrappers that delegate to those existing helpers rather than reimplement visibility or text-watching logic, so the behaviour stays in one place. showKeyboard and onTextChanged need import aliases, because the wrappers have the same names and would otherwise call themselves recursively. The one new piece is initSearchInput, which sets isSingleLine and imeOptions to EditorInfo.IME_ACTION_SEARCH.

The check that matters most is the aliasing. The unaliased app.extensions versions must not be imported here. A test should confirm that showIf(false) hides the view as setVisibleOrGone(false) does, that onTextChanged passes the new string through, and that initSearchInput leaves the field single-line with the search action.